From the dine-in order history, tapping "complain" on a served order or "track order" on a picked-up order opens a screen that does not show which order it is about. Those callers pass the order id under "order_id" or "orderId", but the screen only reads "orderid". Users should see "Order <id>" on these screens so they know which order they are complaining about or tracking.

PlainScreen sets the title, then reads only the "orderid" extra. When that extra is present, it puts "Order " plus the id into txtOrderId. The history screen passes the id to the complaint screen as "order_id" and to OrderRoute as "orderId". These screens are probably built on PlainScreen, so they show no order at all. The history test never caught this. It only checked the started Intent's component and extras through shadowOf(history).getNextStartedActivity(), so it confirmed the key was passed but not that anything displayed it. I could rename the extras at each caller. But the receiving activities, or other callers, may already depend on those names, so accepting all three spellings in PlainScreen is the smaller and safer fix. If several keys are present, the loop lets the last one found win. That seems acceptable, since callers use only one name each.

I'll update the class comment to list the accepted names. In the history test I'll launch the real next activity with App.next and assert that txtOrderId in its decor view reads "Order " plus the delivered or collected id. The checks of "res_id" and "ref_number" on the launched activity's intent stay, because nothing on screen shows those values. Other callers of PlainScreen-based screens still need a look, in case they use yet another key.